In the Robolectric tests, the manifest's content providers (Picasso's) are never created, though Android creates them when the app starts. Screens that load images behave differently from a real device. The test base should set up the device as a started app would, so these screens run realistically.

The shared test base, JobTest, has a @Before method, grantPermissions, that only grants location and camera through shadowOf(app()). Under Robolectric, the content providers declared in the manifest are probably not started for the test application. Picasso appears to rely on such a provider for its setup, so code that uses it probably fails or misbehaves in tests. I'll rename the method to setUpDevice, since it now does more than grant permissions, and update its comment. It will read the package's providers through getPackageManager().getPackageInfo with GET_PROVIDERS. For each authority it acquires a ContentProviderClient and then closes it. Acquiring the client is what causes the provider to be created.

The alternative is to initialise Picasso directly in each test. That would tie the tests to one library and bypass the manifest. Going over every declared provider mirrors what Android does at startup. One thing still needs a look: if the package declares no providers, the providers field may be null. I'll also check that acquiring the client actually creates each provider here. The method now throws Exception because of getPackageInfo. Two checks should pin this down. A test should confirm that a screen that loads images can be set up without errors. StartApp should still walk the launcher through its screens. In StartApp I'll also move show after waitForNext, so each screen is drawn after its answers arrive.